The v3 payment models, including SCodePaymentResponse, Payment, MasterpassResponse, MobicredRequestResponse and the Kotlin ZapperResponse, tie their fields to JSON keys with a FieldAlias annotation whose origin and purpose are unclear. The JSON handling in the app is probably Gson, which does not honour that annotation. Mapped fields such as mScodeBarCodeImage and receiver therefore may not pick up their keys. Every model should map to exactly the keys it names today, including the odd upper-case "SmsText", so payment responses come through complete.

Right now each private field in SCodePaymentResponse carries FieldAlias with the wire key, such as "method", "sCodeBarCodeImage" or "receiver". The same pattern runs through Payment, MasterpassResponse and MobicredRequestResponse, and ZapperResponse uses @field:FieldAlias. The class comments treat the alias as the binding, saying a renamed field keeps its mapping. That only holds if the parser reads the annotation. Gson reads its own SerializedName and would probably fall back to the Java field name, like mMethod, which never matches a key. So the fix is to use the annotation the parser actually recognises, not to rename fields to the wire names. Renaming would break the m-prefix convention, the getters, and the point the comments make about free renaming.

The swap has to keep every key string character for character. "SmsText" stays upper-case on purpose, and its comment warns that a key spelled smsText will not match. In the Kotlin data class I keep the @field: use-site target so the annotation lands on the backing field where Gson looks. Without that target it would probably go on the constructor parameter and be ignored. The comment on id and purposeEntityId still holds: they are primitives, so a missing key reads as 0. The comment on SCodePaymentResponse$$Parcelable owning the parcel order is also unaffected, since the field order does not change. The KDoc lines that name FieldAlias need updating so they name SerializedName.

Every model still importing unnamed.FieldAlias has to move over, including files I have not opened yet. Whether the FieldAlias type can be removed afterwards still needs a look. A test should deserialize a sample SCodePaymentResponse and confirm that scalar fields, the nested receiver User, and SmsText fill in. It should also confirm that smsText leaves the field null and that a missing id gives 0. A matching check on ZapperResponse should confirm that "receiver" fills user.